The GraphQL response adapters in the nfgsdk internal graphql data layer implement an interface named a_2 from package n2. The name is unclear and says nothing about its role. Other code, including operation classes that return adapters from adapter(), also spells the type that way. Readers have to guess that these objects are Apollo adapters. I want every response adapter, and every place that declares an adapter type, to use Apollo's own Adapter interface by name. The goal is code that reads plainly and matches the Apollo API it already uses for JsonReader, JsonWriter and CustomScalarAdapters, with no change in parsing or serialization behaviour.

Right now each nested object in NgpProgressSlotResponseAdapter implements a_2<T>: DataAdapter, ProgressAdapter, SlotAdapter, CurrentSnapshotAdapter and ValidationErrorAdapter. It overrides fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Those signatures are exactly Apollo's Adapter contract, so a_2 is probably just that interface under an unclear name. My fix is to import com.apollographql.apollo.api.Adapter and make each object implement Adapter<...> directly. The a_2 import then goes away. The other n2 imports stay, since b_2, c_2 and h_2 are still used for helpers like required-field checks. I could add a typealias for a_2 instead, but that keeps the opaque name alive and only hides the problem.

The same rename has to happen wherever a_2 appears as a type. That includes the other response adapter objects, such as the ones for leaderboard, report player, account upgrade, registration configuration and websocket token. It also includes operation classes like CurrentPlatformGameQuery, whose adapter() return type becomes Adapter<Data>. That query still wraps with b_2.d, and its return type now has to be Adapter-compatible. I need to check that b_2.d's declared return type matches, or that class won't compile. I should also search for any a_2 references left in the project, and decide whether a_2 itself can be deleted once nothing uses it.

Behaviour must not change. The RESPONSE_NAMES lists, their order, and the when-branch indices they drive all stay untouched. So does the required-field handling through c_2. Compiling the module is the main check. A test should round-trip sample JSON through each adapter, for example a progress slot with a slot and a validation error. It should confirm that fromJson and toJson give the same field names and values as before, and that a missing required field still fails the same way.